Text containing the fraction slash (U+2044) is sometimes left untouched or breaks processing entirely. A slash that is the very last character is never converted. A slash at the start of the text stops conversion of every later slash too. A very long digit run next to a slash, such as a serial number, throws an exception instead of rendering. Every fraction slash should be handled wherever it appears. Long digit runs should fall back to a plain slash rather than fail, so any input renders.

In `process`, the `fraction` flag is set inside the ligature loop, and that loop stops at `input.length()-1` because it always looks one char ahead. A fraction slash in the final position is therefore never seen, and `convertFractions` is skipped. Checking the finished string with `indexOf('\u2044')` after the loop avoids this. It also stays correct even though the loop rewrites `input` as it goes. I drop the flag and the in-loop check instead of widening the loop bound, because that bound exists for the look-ahead.

In `convertFractions`, the `while (i > 0)` condition treats a slash at index 0 like "not found". Because each pass searches again from the start, it also hides every slash after it. The condition should be `i >= 0`. With `i == 0`, `j` starts at -1, the digit scan does nothing, and `j != i-1` is false. The slash then goes to the non-digit branch, which the comment says turns it into "/", so the loop still ends.

The numerator and denominator go through `Integer.parseInt` on whatever digit run surrounds the slash. A long run overflows and throws. Only values 1 through 8 matter for the `frac` table, so I return 0 for any run longer than 9 digits. Nine digits always fit in an int. Zero fails the `n >= 1` and `d >= 1` checks, so such input takes the same fallback as any unsupported fraction.

Tests should cover a trailing slash, a leading slash followed by a real fraction like "1⁄2", and a slash between two digit runs of ten or more digits. None of these should throw, and each slash should come out as a fraction char or "/".